In the negative-screen Bluetooth music card, the "disconnected" title check compares the Bluetooth state against a bare 0. That makes the intent hard to read and easy to break. The check should clearly express "profile disconnected" while behaving exactly as it does today.

NegativeBtMusic sets its title text in two places. One is the bluetoothState observer and the other is the title observer. Both show bluetooth_disconnection when the state is non-null and equals 0. Otherwise they fall back to title_unknown for an empty title, or show the title itself. The bare 0 stands for BluetoothProfile.STATE_DISCONNECTED, whose value is 0, so I can swap in the framework constant without changing behavior. That means adding the android.bluetooth.BluetoothProfile import. I'm using the platform constant rather than a private one in this class, because the state presumably comes from profile connection callbacks. Matching the framework name keeps the meaning tied to its source. Both comparisons have to change together, because the comment says the two observers mirror each other. Otherwise a disconnected state would no longer reliably win over the title.

The null guard stays as it is, and so do the non-zero states, including connecting and connected. A test should check that state 0 shows the disconnection string no matter which LiveData updated last. It should also check that a null or connected state shows the title, or title_unknown when the title is empty. I'm also replacing the bare -2 layout params in Indicator with WRAP_CONTENT, for the same readability reason.